When an asset upload task gets an upload type it doesn't handle, such as a video or location post, it finishes silently. The caller never hears of either success or failure, so it can wait forever. Such uploads should be reported as failed.

In AssetUploadTask's run, the else branch switches on upload_type. The photo types build a TypedFile and hand it to uploadTypedFile with a callback URL. The default case just breaks. The existing comment already admits that VIDEO_POST and LOCATION_POST land there and end with no callback. Every other path probably ends by telling assetUploadedCallback something, either through the upload's own result handling or through onAssetUploadCompleted in the earlier branch. So the default case is the one hole in the contract.

The smallest fix is to call onAssetUploadFailed in the default case and update the comment to match. I'm not adding real video or location upload support here, because that is separate work. I'm also not throwing, because an exception inside a Runnable would be lost and the caller still wouldn't be told. A test should run the task with VIDEO_POST and LOCATION_POST and check that the failure callback fires exactly once and the completion callback doesn't. The photo paths should stay unchanged.